The cashback shop list item's icon binding calls an image-loading adapter entry point that does not match what BindingAdapters offers, so the binding probably fails to build and shop logos are not set. The icon should bind from its URL or resource, with the placeholder, as before.

When the 0xc4L dirty bits are set, the icon rebind in CashbackShopItemBinding calls BindingAdapters.loadImage. It passes the icon view, the URL observable handle, itemIconRes1, a null, the cashback_shop_logo_placeholder drawable fetched through AppCompatResources on each rebind, and a final null. The adapter the project expects this binding to use is probably BindingAdapters.setImageSources. I still need to check whether loadImage exists at all and whether setImageSources takes the same six parameters in the same order. The simplest fix is to redirect the call and leave the arguments untouched. Adding a loadImage shim would keep two names for one job. Other files need similar build fixes, such as a string concatenation in AmountInputBinding and a wrong cast in CtobClickListener.

Nothing else here moves. The dirty-mask condition, the per-rebind placeholder fetch, and the listener block guarded by 0x80L stay as they are. I should look for any other callers of loadImage across the bindings. A test should bind an item with a URL and with a resource and check that the icon gets that image. It should also confirm that the placeholder drawable is passed through while loading.